The category posts screen misbehaves in three ways. At startup two first-page loads run at once, so paging can end up a page ahead. A later page that was requested before another category (or sort order) is tapped still gets appended to the new category's list. When the categories request gets no answer, the "网络异常" toast appears but the loading dialog stays up, and tapping the sort toggle shows it again. The list should always hold only pages of the category shown, and no dialog should be left on screen. The older org screen has the same stale-page problem.

Today `getData` in `MessageActivity` always starts a first-page load. It resets `have_next`, sets `page_num` to 1 and `page_size` to 20, then starts the worker. It does this even before the category strip has been filled. `addMoreData` asks for the next page and, in its success callback, updates `have_next` and `hasmore` and appends to `mMessageList`, with no idea whether the list has been restarted meanwhile. The existing test shows the startup problem in its own comment: MyinitWork's refresh races initWork's, and the paging may end up a page ahead. So that test has to pull down first to get a clean state.

For startup, the cause is that a refresh can fire before any category exists. Since initWork already loads the first page once the categories arrive, the simplest rule is this: when `mCategoryList` is empty, `getData` just ends the refresh through `mvcHelper.RefreshonPostExecute` and returns. That leaves one first-page load instead of two racing. It also covers the sort toggle when the categories never came. In that case nothing is loaded, so no loading dialog is raised. For the case where the categories request returns null, the `returnNull` path only shows "网络异常" and never dismisses `mLoadingProgress`. I'll add the dismiss there.

For stale pages I want a generation counter, `mRefreshCount`, bumped every time `getData` really starts a first-page load. `addMoreData` captures it, and the success callback drops the page if the count has moved. I could compare `mMessageCategoryIndex` instead, but the sort toggle also restarts the list without changing the category, and re-tapping the same category restarts it too. A counter covers every restart because every first-page load goes through `getData`. Cancelling the in-flight request is another option, but `ThreadManager` probably offers no cancel, and dropping the result is enough. When dropping, I still have to end the load-more state, so the callback calls `mvcHelper.MoreDonPostExecute(mMessageList, null)` and returns before touching `have_next` or `page_num`.

`MessageOrgActivity` has the same `addMoreData`/`getData` pair on a pull-to-refresh list, so it gets the same counter. There the increment sits in `getData` next to the paging reset. The check goes after `onRefreshComplete` so the indicator still stops, and before the `have_next` handling, so a stale page neither changes the mode nor appends rows. I also want to correct a comment in `MessageActivity` that says hasmore keeps whatever value getData last gave it, because getData no longer always runs.

There are edge cases. A pull down while only created must end cleanly, and the first page must still come when the activity resumes and the categories land. A stale page must not advance `page_num`, or the new category's page 2 would be skipped. Error and null paths of `addMoreData` are untouched; only success appends.

The tests should pin down three things. First, build the activity created only, pull down, then start it: the list holds 20, reaching the end loads more, and a pull down returns to 20. Second, request page 2 of the first category, tap the fourth strip item before it arrives: the list holds 20 headed by "专线发车21", and its own page 2 brings it to 23. The same sequence should be checked on the org screen through `addMoreData`. Third, point the API at a path that answers 404: the latest toast is "网络异常", and after tapping the sort toggle no shown dialog is still showing.